The view-binding code across the app, including DirAdapter, still casts every findViewById result explicitly, for example "(ImageView) convertView.findViewById(...)". With the current generic findViewById these casts are redundant noise and draw lint warnings. The goal is cleaner lookups with no change in behaviour.

DirAdapter looks up three views. The ImageView iv_dir_image is looked up in getView, and the TextViews tv_dir_name and tv_file_count are looked up in bindDirInfo. Each call is wrapped in an explicit cast, and bindDirInfo also has a stray double space after the assignment. The SDK level the project compiles against probably declares findViewById as a generic method that returns T extends View. If so, the target type of the local variable is enough to infer the type, and the casts add nothing.

So I drop the casts and leave the declared types as they are. The lookups and the binding logic stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The cleanup should be applied across all the adapters and fragments so the codebase stays consistent. Wherever this makes an import unused, that import goes too. No new test is needed. It is enough for the build to compile and for the existing screens to keep rendering.